The HTTP client helper classes are hard to read and maintain. Fields and methods carry single-letter names like `a`, `b` and `e_3`, and long fully qualified types clutter the method signatures. The wanted outcome is meaningful names and imported types, so the code can be reviewed safely. Behaviour must stay exactly the same.

In GzipResponseInterceptor the back-reference to the owning HttpClientBase is a field called `a`, and `process` spells out `org.apache.http.protocol.HttpContext` in full. The interceptor's logic is sound: it wraps the entity in InflatingEntity on the first gzip element, matched case-insensitively. The problem is only legibility. I'm renaming the field to `owner` to match the constructor parameter and importing HttpContext. The method's signature stays the same type, so it still overrides HttpResponseInterceptor.process, and the body does not change.

The same cleanup runs across the sibling classes. NoRedirectHandler, HeaderRequestInterceptor, RequestRunner and a_2 get the same treatment. HeaderRequestInterceptor reads `e_3` through the owner, so that field becomes `extraHeaders` in HttpClientBase and every reference has to follow. Comments that cite the old names need updating too. Public entry points like `a(...)` on a_2 keep their names because callers depend on them. I'm not renaming everything at once for that reason. Since this is purely a rename, a test should pin down unchanged behaviour. A gzip response should still come back decoded, and a non-gzip response or one with no entity should be left alone.